Opening the class student dialog crashes when the student has no client record attached. The contact setup reads the phone list and e-mail straight from that record. Instead, the dialog should open normally, with the WhatsApp/e-mail icon hidden and the call button gone. Instructors can still see and manage these students even when their contact data is missing.

The dialog decides on two things from mAluno.getClienteAluno(). With no phones, it hides ivWhatsapp and brings it back as an e-mail button if the e-mail is not blank. With at least one phone, it wires ivTelefone to onClickListerIvTelefone(), and that handler reads index 0, relying on this check. Both paths call getListaTelefones(), and the first also calls getEmail(), on getClienteAluno() without checking it first. A student without a client record therefore throws a NullPointerException before the dialog finishes setting up.

I'll add a null check on getClienteAluno() to each condition and keep the existing structure. A missing client is treated like an empty phone list, so WhatsApp is hidden and the call button is set to GONE. The e-mail fallback also needs its own guard, because it runs inside the branch that a null client now enters. I could return early or fill in an empty client object instead. I'm not doing that, because it would silently change other reads of the client elsewhere in the dialog. Those reads probably still need a look. Tests should cover four cases: a null client, which gives an invisible icon and a gone call button; a client with no phones but an e-mail, which shows the e-mail icon and sets abrirConversaWhatsappOuEmail to false; a null phone list; and a client with phones, which still gets the call listener.